The wallet log screen and many other screens still fill request parameters through the old `http.RequestBuilder` type, while requests are now built with the Drake Net library's `BodyRequest`. The parameter-filling callbacks need to accept the type the library actually passes in, so that paging and filter parameters reach the request correctly.

`WalletItemAction` is a `Function1` that switches on `dispatchCase`. Depending on the case, it forwards the owner, the position and the incoming object to one of `WalletLogLoader2.buildChannelTwoParams`, `buildChannelOneParams`, `buildDatePageParams` or `buildTypeOneFourParams`. In every branch it casts the object to `http.RequestBuilder`. The Drake Net `Post` block hands its lambda a `BodyRequest`, so this cast probably cannot hold at runtime and would fail with a class-cast error. The fix is to import `com.drake.net.request.BodyRequest` and cast to that type in all four branches, leaving the dispatch logic alone.

An adapter from `BodyRequest` to the old builder would keep a dead type around, so I'm migrating every call site consistently. The `WalletLogLoader2` helpers must now take `BodyRequest` too, and I still need to check their signatures. The same swap applies to the Kotlin helpers and the Java dispatchers in other modules, such as the cp and invite dispatchers. Some Kotlin files gain `@file:JvmName`, so the Java callers have to use those class names. A test should check that each dispatch case writes its expected params onto a `BodyRequest` without throwing.